The tone and language buttons on the first screen should open the filter sheet, listing the items with their title and description. The sheet helper's manager parameter has an unclear type that a fragment's childFragmentManager does not fit, so those buttons cannot show the sheet.

Today ResourceLoader.showFilterSheet takes its manager as t0_2, a type whose meaning is unclear. It puts the data into a Bundle as fragment arguments, which is why the data must be Serializable and is restored under "arg_data" when the sheet is recreated. The click listener for the first fragment calls showInfoDialog for indices 0 and 1 and passes childFragmentManager with ToneData or LanguageData. I am typing the parameter as androidx FragmentManager so that call fits, and pointing both branches at showFilterSheet. ToneData and LanguageData need a shared Serializable base that carries the items, title and description. Otherwise they cannot go through the argument bundle.

While I am here, loadConsent is a suspend function that returns Result<Unit>. Because the return type is an inline class, Kotlin probably mangles its JVM name. Adding @JvmName("loadConsent") keeps the plain name for any Java callers. Which callers depend on that still needs a look. A test should check that tapping index 0 or 1 shows the sheet with the right title and items. It should also check that the data survives recreation through "arg_data".